The Bluetooth manager class carries two public helpers that nothing appears to use: a getter for the A2DP proxy, and a check for whether the saved earbuds are bonded. Please drop this dead surface so the class stays small and easier to maintain.

BluetoothManager exposes getA2dp(), which returns a2dpProxy under the object lock, and hasPairedDevice(), which calls AppUtils.isDeviceRegistered on AppUtils.getSavedAddress(). As far as I can tell, callers go through other paths, so both methods are probably dead. hasPairedDevice() is also the only thing tying this class to util.AppUtils, so that import goes with it. I am keeping getHeadsetProxy() and the proxy fields. a2dpProxy is probably still set and used internally by the reconnect and close logic, so only its public getter is removed and the field stays.

Before deleting, I need a project-wide search for getA2dp and hasPairedDevice, including reflection or Kotlin call sites. Any caller found has to move to AppUtils directly or to whatever accessor replaces it. There is no new behavior to test. The check is that everything still compiles and the existing Bluetooth connection tests still pass.